The Retrofit setup in HttpClientBuilder calls unclear short-named methods, RxJavaCallAdapterFactory.d() and cy.a.g(...), and callback threading is left implicit. Callers such as LoginApi need Retrofit callbacks on the main thread and a readable, standard factory setup they can maintain and reason about.

Right now the builder adds the RxJava adapter through RxJavaCallAdapterFactory.d() and the Gson converter through cy.a.g(GsonUtils.getGson()). Nobody can tell from those names what they produce. I'm swapping them for the standard RxJavaCallAdapterFactory.create() and retrofit2.converter.gson.GsonConverterFactory.create(...) with the same Gson instance, which is what those calls appear meant to be. The custom CallAdapterFactory branch and the jsonConverter branch stay as they are. I'm also setting callbackExecutor to a main-looper Handler's post. Retrofit already posts to the main thread on a device, but stating it explicitly keeps callbacks like the LoginApi enqueue handlers on the UI thread no matter how the platform is detected.

The callers of RetrofitProvider.createRetrofitBuilder() switch to the setXxxTimeoutMillis and build(url) names, and one of them to addNetworkInterceptors, so those call sites change as well. A test should check that an enqueued callback runs on the main looper and that Gson parsing still works with GsonUtils' Gson. The Handler reference means the builder now needs Android classes at runtime, so plain JVM tests probably need Robolectric.